On the Web Intelligence and Full Client history pages, choosing a filter such as "completed" on a page that is already listed does nothing: the old unfiltered rows, such as pending instances, still show. The chosen filter should apply straight away, the same way a changed sort order does.

When a history request arrives, the action reuses the query index it already holds. It rebuilds the query only when oldOrderClause is non-null and differs from the form's sort order. If the user lists the history for an object and then submits a filter, the sort order is the same, so the cached index is kept. That index was built with the old where clause, and the new filter is ignored. A fresh POST with the filter works because no index exists yet. The same logic sits in WebiHistoryAction and FullClientHistoryAction.

I'll also rebuild when the freshly computed where differs from index.getQuery().getWhere(). Comparing the clause itself catches every filter change and needs no extra state. A rebuild also returns to the first page, which is right after a filter change. In both test classes, a test should GET history.do for the object and then submit filter=completed on that page. It should then assert that no pending or recurring instance remains.